Tapping a playlist in the search results does nothing today: only an artist's row opens anything, namely the artist's albums. A playlist found by search should open a screen that shows its title, its author and its songs, so users can see what is in a playlist they searched for.

In the search screen's result list, each row gets a click handler only when the item is an ArtistItem, which navigates to MoreAlbumsScreen.route with the item's id. Every other kind of result gets null, so a playlist row has no click at all. The natural fix is to extend that same conditional with a PlaylistItem branch. That branch navigates to a playlist screen by route, passing the item's id, in the same way the artist branch does. I'd rather not build a separate dispatcher for a single new case.

The playlist screen needs its own route. It should encode the id as a query parameter and be registered in MainActivity, or navigate will have nothing to resolve. Songs, albums and other items still get no click, so their rows stay inert. A test should search for "mix", tap "Blue Mix", and wait for the author "Dee" and its songs to appear.